When the playlist is empty, the adapter reports a negative item count instead of zero. The list should show no rows for an empty playlist and keep the same row count as today, ad rows included, for any non-empty playlist.

In `getItemCount` the number of ad rows comes from `Math.floor((playlist.size() - 1) / (float) (AD_INTERVAL - 1))`. With an empty playlist the numerator is -1, so the float quotient is a small negative fraction. `floor` rounds that down to -1, and the method returns -1. The `playlist.size() > 1` branch adds nothing here, so the negative value reaches the RecyclerView unchanged.

I want integer division, `(playlist.size() - 1) / (AD_INTERVAL - 1)`. For non-negative numerators it matches the old floor result, so counts for existing playlists stay the same. For -1 it truncates toward zero and gives 0. This relies on `AD_INTERVAL - 1` being greater than 1. The comment's six-track example (8 rows) implies that. I'd rather do this than add a special case for an empty list, because it keeps the formula in one place and drops the float round trip. I'll update the comment to note the empty case.

A test should check:
- an empty playlist gives 0,
- one track gives 1,
- six tracks give 8.

The position-to-track mapping probably still needs a look for the empty case.